The step-driven StartApp walkthrough test builds its own test setup instead of using the project's shared AppTest base. It declares the Robolectric runner itself, looks up the launch intent for com.selvador.Bpay by hand, and unpacks share-chooser text itself. Because of this, it can drift from the other tests in how the app is launched and how shared text is read. StartApp should rely on the common base for these things. Its output should stay the same: each opened screen printed with its title and class name, followed by its contents.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class). It fetches the launch intent through RuntimeEnvironment and the package manager. Its static open(Intent) helper does three jobs: it resolves the component class, builds and sets up the activity, and prints the "== title (Class)" header and content. For a chooser intent it pulls EXTRA_INTENT and prints the type and EXTRA_TEXT directly. AppTest probably already supplies the runner, a launch() that returns the started activity, and a shared() helper for chooser intents, so StartApp repeats work the base already does.

I'll extend AppTest and drop the runner annotation and the imports it no longer needs. I'll narrow open into show(Activity), which only prints the header and content and returns the screen. That way it can wrap whatever launch() returns. The header then takes the simple name from screen.getClass(), not from the resolved class. For an explicit component intent started mid-walk, I still resolve the class and build it with Robolectric.buildActivity(...).setup() inline, then pass the result to show. I'm keeping that code here rather than adding a second intent-taking helper, because it has only this one caller. Chooser output becomes "share:" plus shared(started), so the MIME type no longer appears. I need to check that shared() handles a missing EXTRA_INTENT the same way the old code did, or better.

A run with empty steps should still print the launch screen's header and content. A run with a step that opens another activity should print that screen's header. A share step should print the text that shared() returns. The parts I need to confirm on AppTest are that launch() really returns a set-up Activity and that it targets the same package.